In the custom list edit screen, the field that holds the open alert setting page is named `dataTask`. That name suggests a background data job rather than a screen. It misleads anyone reading the navigation, refresh and reconnect logic. The field should be renamed so its meaning is obvious, everywhere it is used, with no change in behaviour.

`CustomListEditView` keeps an `AlertSettingPage` in a field called `dataTask`. Whether that field is null decides several things. It decides whether `recreateConnections` returns early. It decides whether events 400009 and 400002 leave the screen or step back out of the alert page. It decides whether the reply handler in `StockQueryHandler` reconnects. The name says nothing about any of this, so the page-open checks are easy to misread. I am renaming the field to `alertPage`. A helper method or a comment could also help, but the field is reached directly from several classes, so a clear field name is the smallest fix that reads well in all of them.

Because other classes reach the field directly, every place that touches it must change together. That covers this item click listener's two branches, the OSFQUERY one and the regular QUERY one. It also covers `QueryClickListener3`, the view's refresh, back handling and release code, and `StockQueryHandler`. Anything else that uses the old name still needs a search, or the build fails. A test should confirm that opening the page, backing out at states 0 and 3, and releasing all behave as before.